The cursor-reading function in TypeRegistry builds its result list from a class with an unclear short name, `ag`. The rows are actually datatransport transport contexts (backend name, extras, priority). The code should name that type directly so readers and callers can see what the list holds.

Right now `apply` walks the cursor and reads the backend name from column 1. It decodes column 3 with Base64 flag 0, leaving a null column as a null array rather than an empty one. Each row becomes an `ag`, built from name, extras and priority, and added to a list typed `ArrayList<ag>`. On a null backend name it throws through ErrorThrower with "Null backendName" and returns null. The only trouble is the opaque name. Elsewhere `ag` is being made an alias for TransportContext, and this Java file can't use a Kotlin typealias anyway, so I'll name TransportContext directly in both the list's element type and the constructor call.

The change should not touch behaviour. Null handling, decoding and the early return stay as they are. I still need to check that TransportContext's constructor takes the same three arguments in the same order, and that callers of this list compile against the new element type. A test should pin down these three things:
- the backend name, extras and priority survive a round trip from the cursor;
- a null column 3 gives null extras;
- a null column 1 still hits the "Null backendName" path.